The message list adapter implements the library's load-more capability through an interface with an unclear name, and the screen drives the adapter through equally opaque calls. That makes paging hard to read and maintain. The message list should keep paging and item clicks, using the library's readable API.

MessageAdapter extends BaseMultiItemQuickAdapter and adds load-more support by implementing d_2, imported from com.chad.library.adapter.base.g. The name says nothing about its purpose. The only hint is that the activity calls F() on the adapter and then x(true), q(), p() and t(), which look like the enable, end, complete and fail operations of a load-more module. The adapter's constructor and its two item types, 0 for trade and 1 for info, do not need to change. The one edit in this file is to implement LoadMoreModule from com.chad.library.adapter.base.module and fix the import to match.

The adapter and the activity have to change together. Once the adapter exposes LoadMoreModule, MessageActivity should use getLoadMoreModule() with setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. It should also use setOnItemClickListener, getData and addData in place of g0, v and f. While I'm there, I'll register an on-load-more listener so that paging actually triggers. I should probably check the other adapters in the project for the same unclear imports. A test should confirm three things: a click still reads the right Message, an empty page ends loading, and an error marks the load as failed.